In D1Event, the helper that parses a binary string into a field value is called BinstrToChar, yet it returns an int. Every call site also wraps its argument in a redundant toString() on a String. The name misleads anyone reading the event-decoding code, and the extra calls add noise. The helper needs an accurate name and cleaner call sites. Decoding of year, month, date, hour, minute, zone number and zone type must stay exactly as it is now.

D1Event decodes a 40-bit event string by slicing fixed bit ranges and passing each slice to a private helper named BinstrToChar. The helper reads '0' and '1' characters with the most significant bit first and returns an int. Its own doc comment says so: "101" gives 5, an empty string gives 0, and the fields are at most 7 bits. The name says "Char" but nothing about the helper involves a char result, so it misleads. Every caller also writes substring(...).toString(), and that toString() just returns the same String.

I'll rename the helper to BinstrToInt, since that matches its return type and comment, and drop the toString() calls. It's a private method, so its callers should all sit in this class. I still need to search the class for any other call sites. The zone number has a special case: bit 32 is placed ahead of bits 27–31 to make a 6-bit value. That concatenation of the two substrings has to keep its order once the toString() calls go. Otherwise the documented example, bit 32 = 1 with 00011 giving "100011" = 35, would break. The helper's body stays as it is, so parsing behaviour cannot drift. Matching renames of unclear names are being made in other classes at the same time, but they don't interact with this one.

A test should feed a known 40-bit string and check every decoded field. It should include a zone-number case where bit 32 is set, expecting 35 for the example above. It should also check that an empty slice still yields 0.